The view lookups in SleepFragment's onCreateView still wrap each findViewById result in an explicit cast to NumberPicker, TextView or Button. The compiler and lint flag these casts as redundant, and they add noise to the code. The lookups should read without casts while the sleep timer screen behaves exactly as before.

In onCreateView I inflate R.layout.sleep and fetch six views: the hour and minute NumberPickers, their TextViews, the sleepTimer TextView and the timerBtn Button. Each fetch carries a cast. That was needed back when findViewById returned a plain View. With the generic version, which returns T extends View, the target type is inferred from the field being assigned, so the casts are probably what lint reports as redundant. The behaviour does not change. A mismatched layout still throws a ClassCastException at the assignment, just from the inferred cast. The picker min/max/wrap setup and the ConfigSingleton lookup stay the same.

I strip the casts rather than add suppressions, because that is the cleaner fix. The same cleanup belongs in SongHistoryContentFragment (lvMain), MainActivity (playButton) and SongHistoryListAdapter (songImage). In the adapter, the inline casts used to call setText on the title and artist can stay, since inference has no assignment target there. I still need to check that the compile SDK or support library provides the generic signature. There is no logic to test, so a successful build, plus opening the sleep screen to confirm the pickers and button bind, is enough.